The share-text highlighting in the BiBi circle fragment passes a bare magic number, 33, as the span flags. Nobody reading the code can tell what behaviour is intended. The flag should be expressed in a self-describing way so the intent is obvious and future edits don't accidentally change span behaviour. The highlighting must look and work exactly as it does now.

When a share is triggered, the fragment builds a string recommending the user's BiBi circle. It wraps the string in a SpannableString and colours a segment near the user_name with a ForegroundColorSpan. That segment starts at index 7, the "!" two characters before user_name, and ends at 7 plus the name's length. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, so replacing the literal with the framework constant keeps behaviour identical while stating the intent. It needs an import of android.text.Spanned alongside SpannableString. I'm using the platform constant instead of a local named constant because it is the canonical name every Android reader recognises.

Nothing else changes. The offsets stay the same, and spannableString.toString() is still what goes to CustomShareBoard, so the colour span does not reach the share board at all. A related cleanup probably replaces another magic literal in a fragment elsewhere. No functional test is needed beyond confirming the shared text is unchanged.